In the product info list, local images sometimes fail to display. Both item types wrap the stored image path in a File before handing it to Glide, so paths that are not plain filesystem paths, such as content URIs, probably don't load. Local images should load whatever form the stored path takes.

In ProductInfoAdapter's local-image branch, both type 2 and type 1 currently build a new File from item.getImage() and pass it to Glide. Type 1 also applies the thumbnail options. Wrapping the string in a File forces Glide to treat it as a raw filesystem path. A value that is really a URI string, like a content or file scheme, probably becomes an unreadable path, and the image stays blank. The remote branch already passes a string.

The fix is to pass item.getImage() straight to Glide's load. Glide resolves a String itself and handles both absolute paths and URI strings. I keep the rest as it is, including the type 1 options and the type 2 call without them. The File import may no longer be used, and that still needs a check. A test should confirm that a local entry stored as an absolute path and one stored as a content URI both render, for type 1 and for type 2.